On the settings screen, the country lookup that picks a default language keeps running after the screen is closed. It checks the SIM/network country first, then asks a remote service, and falls back to "US". When that lookup finishes late, its result is still delivered to a screen that no longer exists. The result should be dropped once the screen goes away, so a closed screen is never touched.

Today chooseLanguage builds Observable.concat(simCountryObservable(), regionFromServiceObservable()). It filters out empty values with isNotEmpty, takes first("US"), subscribes on the io scheduler and then calls showLocation. The subscription it returns is thrown away. If the user leaves before the remote answer comes back, nothing stops it, and the answer lands on a detached view. I will keep that subscription in a Disposable field on the presenter. I will also override detachView so it disposes the field, when there is one, before calling super.detachView(). That ties cancellation to the presenter's own lifecycle. I prefer this to handing the subscription to some application-wide holder, which would not cancel per screen.

The field stays null if chooseLanguage never ran, so detachView needs a null check. Disposing an already-finished subscription does no harm. Calling chooseLanguage twice would overwrite the earlier reference, which probably needs a look. A test should open settings, hold the service response, close the screen, then let the response arrive, and check that showLocation never reaches the view.